Several generated-style binding fields are named differently from the view ids they point to. The answer row in the joke screen is exposed as rlAnswer although its id is llAnswer, and similar mismatches exist elsewhere. That makes the code misleading to read. Field names should follow their layout ids.

Right now ActivityJokeBinding exposes the answer row, a LinearLayout, as rlAnswer, even though its id is llAnswer. The class comment has to explain the mismatch. CommonActivity toggles that field in its sEnterType switch: GONE for case 3 (jokes) and VISIBLE for case 4 (twisters). Two other bindings have the same problem. ActivityTwisterXcBinding names the tip view ivImage although its id is tvTip. ItemSelectTwisterBinding keeps both rootLayout and bgView pointing at the same root RelativeLayout, whose id is rlAnswer.

I'll rename the fields to match the ids, not keep adding comments that explain the gaps. So the joke binding gets llAnswer, the twister binding gets tvTip, and the item binding keeps a single bgView field. Their constructors, the Impl that clears the root tag, and callers such as CommonActivity and TwisterXcActivity all need updating. The case 3 and case 4 visibility logic stays as it is. Any remaining references to the old names elsewhere in the project still need a search. A check should confirm that the answer row is hidden for jokes and shown for twisters.